In 我的发布 and 本地保存, the category tabs currently follow the home list's top-level tabs rather than the categories a user can actually publish in. They should follow the publish grid's categories instead, so every category a post can belong to gets its own page.

Right now getCategories in MyPublishPresenter asks OperationModle.homeTabData(), the same top-level tabs the home list and search use, and hands the parsed MenuBean list to view.addFragment for one page per category. My posts, though, are made through the publish forms. Those forms are reached from the publish grid, which probably draws from a different menu. So the tabs here can drift from where posts really live. A post in a grid category the home tabs lack would have no page, and a home tab with no publish form would be an empty page.

The fix is to fetch the same menu the publish grid uses, homeMenuData(1), which I believe is the grid's source. That is better than filtering or merging with the home tabs. The parsing and addFragment call stay as they are, since both return MenuBean arrays. I'll update the doc comment to match. Tests should check that posts I publish show up under 我的发布 and 本地保存, and that search, delete and publishing a draft work from those pages.